The essay writing screen's submit and save paths read the task id through an awkwardly named field, taskId_2. The goal is to rename it to a plain taskId. Every submit (summary, weekly, daily journal, monthly summary, custom plugin) and every back-press save should keep sending the same task id as now. Submits should still require a task. Saving a draft should still work with no task. The field's name should simply read clearly to anyone working on this code.

Today ActionBarSubmitListener dispatches on the activity's pluginKey. Each branch ("SUMMARY", "WEEKLY", "MONTHLYSUMMARY", the journal branch that builds a commit time, and the fallback that calls submitManual with pluginKey) passes activity.taskId_2 with a non-null assertion. BackPressedSaveListener runs the same dispatch for saves but passes taskId_2 without the assertion, so a draft can be saved with no task. The name taskId_2 is unclear and says nothing about why a second id exists. I want the field on StudentWriteEssayActivity to be called taskId, and both listeners to read that.

This is a pure rename, so behaviour must not shift. Each submit branch keeps its !!, and each save branch keeps the nullable pass-through. The explanatory comment in BackPressedSaveListener has to name taskId as well, or it will mention a field that no longer exists. The property itself needs renaming in the activity. I still need to check whether the activity already declares something called taskId, because a clash would either fail to compile or quietly merge two values. I also need to search the project for any other reads or writes of taskId_2, such as intent extras or adapters. A test should pin down two things: each pluginKey branch sends the activity's task id unchanged, and a save with a null task id still goes through while a submit still requires one.